In the care search dialog, typing triggers a delayed search, and that search currently runs off the UI thread. The pending search also outlives the dialog. If the user submits a query from the keyboard, or the dialog's view goes away, an already-scheduled search can still fire a second later, against a view model the user has moved past. I want the debounced search to run on the main thread. I also want a pending search to be dropped once the query is submitted or the dialog's view is destroyed, so no stray fetch happens.

Right now `setupListeners` keeps a local `debounceTimer`. On each `afterTextChanged` it creates a new `Timer` and schedules a `TimerTask` with a 1000 ms delay. The task calls `viewModel.fetchCareSearch` with a "query" map directly inside `run()`, and the existing comment admits this runs on the Timer's own background thread. Nothing ever cancels the timer. The editor-action path clears `straightToDetail`, clears `queryMap`, calls `launchCareSearch` and pops the back stack, but the pending task still fires afterwards. The same is true when the view is torn down.

I'll keep the `Timer` structure rather than rewrite the debounce around coroutines. Inside `run()` I'll wrap the fetch in a `Handler(Looper.getMainLooper()).post`, so the view model is called on the main thread, and update the comment to match. For teardown I'll observe `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver` and cancel `debounceTimer` on `ON_DESTROY`. Tying it to the view lifecycle rather than the fragment fits the listener being attached to the binding. In the editor-action branch I'll cancel `debounceTimer` before clearing `queryMap` and launching the search, so the submitted query isn't followed by a stale debounced fetch.

There is one edge case. Cancelling the timer stops a task that hasn't run yet, but if `run()` has already posted to the handler, that posted fetch can still execute. The window is narrow but real.

A test should check three things. First, `fetchCareSearch` is invoked on the main looper once the text has been idle for the delay. Second, after an IME submit no further `fetchCareSearch` arrives. Third, destroying the view before the delay elapses produces no fetch.